In the upload task, the local list that holds each flushed group of events is called `temp`, which says nothing about what it holds. It should carry a name that says it is the batch being marked as cached and posted, so the batching loop is easier to follow. Behaviour must not change.

In the loop in `UploadTask.run`, each event not yet in `LocalEventCache` is added to `msgs`. When `index > 0 && index % 19 == 0`, or when `index == events.size() - 1`, the code copies `msgs` into a new list and clears `msgs`. It then adds each id in the copy to the cache and posts the copy through `RxBus` under `FilterRule`'s simple name. The copy is called `temp`, but it is really the unit of work the loop produces. A reader has to trace the code to see that, and `batch` says it at once. The same clean-up applies to names like `bool` and `tmp` elsewhere.

This is only a rename. The copy stays, because clearing `msgs` right before posting would otherwise empty the list the subscriber receives. I keep the flush condition and the posted payload as they are. A test could probably check that a set of events gets posted in the same groups, with the same ids cached, before and after the rename.